In the value input dialog, typing text that isn't a number and confirming crashes the app. It should behave like blank input instead: show the "value required" message and leave the dialog open so the user can correct the entry.

Right now the click handler in ValueInputDialog reads the EditText (ViewIds.valueInput). It checks for blank input, which shows a toast and keeps the dialog open. Anything else goes straight to Double.parseDouble. For text like "abc" or "1.2.3", parseDouble throws NumberFormatException. Nothing catches it, so the exception escapes the click handler and takes the app down. The fix is to treat unparseable input the same way as blank input.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I'll show StringIds.valueRequired as a long toast and return early, so the unit conversion through UnitFormatter and the rest of the handler never run. I won't add a pre-validation regex: parseDouble already defines what counts as valid. A test should confirm that non-numeric input shows the toast and doesn't dismiss the dialog, and that valid numbers are still converted as before.